The per-screen navigation directions wrapping openHashtagListWhenCreateGroupTalkDialog give the single Int parameter a different name in each class. In this one it is currentHashtag, elsewhere index, position, type or inboxType. That misleads callers using named arguments. The parameter should be named level everywhere, matching openHashtagListGroupTalkDialog.

In DialogGroupTalkCreateOptionDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called currentHashtag and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog right above it calls its Int level. Several other directions classes have comments saying the two take the same argument. The names index, position, pos, limit, type, hashtagStyle and inboxType across those classes suggest the value means something it probably doesn't.

I'll only rename the parameter to level, here and in every other directions class with this wrapper. I won't change types or behaviour, because the value is forwarded untouched. Callers that pass it positionally keep compiling. Any call site using a named argument such as currentHashtag = still needs a look, since it breaks. It's probably worth checking that the nav graph argument is also named level. A test should confirm the returned NavDirections carries the passed Int under the same key as before.